The factory that builds DashEventStreamMetadataTranslator is declared against di.Factory and takes its dependencies as inject.Provider. Those names do not line up with the dagger.internal.Factory and javax.inject.Provider types that the rest of the injection setup uses, so the factory cannot be plugged into the graph alongside its siblings. The factory should implement the standard Dagger factory interface and accept javax.inject providers in its fields, constructor and static create method. It must keep building the translator with the same arguments in the same order, so DASH event-stream metadata keeps flowing.

Today the factory implements di.Factory<DashEventStreamMetadataTranslator> and stores six inject.Provider fields: ScopeProvider, String, PlayerStore2, SourceEventListener, ExoPlayerWrapper and Timeline2<MetadataHolder>. Its constructor and static create take the same types, and its instance-building code passes the resolved values positionally to the DashEventStreamMetadataTranslator constructor. That constructor takes scopeProvider, sourceId, store, eventEmitter, exoPlayer and timeline, which matches the provider order. The sibling factories, such as StreamProviderFactory for DefaultScteMetadataTranslator and DefaultBufferRangeUpdateServiceFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this factory should use the same fully qualified types, or it stays the odd one out in the graph.

The fix is purely at the type level. I'll replace di.Factory with dagger.internal.Factory, and every inject.Provider with javax.inject.Provider, in the field declarations, the constructor and create. I considered adding imports and using short names instead. The neighbouring files spell out the qualified names, though, and a short Provider could clash with the many ScopeProvider-style names in these packages, so I'll keep the qualified form for consistency. The buffer factory uses raw types with casts, but I'll keep the generic parameters here because they give compile-time checks that the right value lands in each slot.

The main risk is argument order. The field names are unclear: configProvider holds a PlayerStore2, settingsProvider holds an ExoPlayerWrapper and sessionProvider holds a Timeline2. The Javadoc on configProvider already notes that the constructor position, not the name, decides where the value goes. I'll leave the names and the construction call alone so the mapping into the translator stays identical. The one real hazard is that the String provider sits second here but first in the SCTE factory. Because it is the only String parameter, a misplaced value still fails to compile. I also need to check that every caller of create or the constructor passes javax.inject.Provider instances. Any generated component or module that still references di.Factory or inject.Provider for this class will need the same update.

A test should build the factory with javax.inject providers returning mocks, call get(), and confirm the translator receives the ScopeProvider's main scope and uses the given source ID, store, emitter, player wrapper and timeline. Driving the store's window-information flow with a DASH manifest should then produce MetadataParsed emissions and timeline schedules. That shows the wiring is intact after the type change.